When a payment started through PayTransitActivity fails, the activity still finishes with RESULT_OK. Callers have to read KEY_PAY_RESULT to notice the failure, which is easy to get wrong. A failed payment should come back as a cancelled result. The intent factory should also be renamed to createIntent.

Right now the onError callback puts PAY_RESULT_FAILED under KEY_PAY_RESULT and then calls setResult(Activity.RESULT_OK, data). A comment there warns callers to check the extra rather than the result code. That is a trap: any caller that only checks resultCode == RESULT_OK treats a failed payment as a success. I'll return Activity.RESULT_CANCELED on error and keep the extra, so callers that read KEY_PAY_RESULT see no change. I'm not dropping the extra, because some callers probably depend on it. The old comment goes, since it describes exactly the behaviour I'm removing.

I'm also renaming the companion factory from newIntent to createIntent. It is @JvmStatic and @JvmOverloads, so every Kotlin and Java call site has to be updated, along with any caller that relied on RESULT_OK for failures. A test should check that onError finishes with RESULT_CANCELED and that the data still carries PAY_RESULT_FAILED under KEY_PAY_RESULT.